Creating a port on an adhoc component always gives it a left bound of 0, whatever left index is passed in. A bus declared as, say, 7 down to 4 therefore ends up with the wrong width. The port should keep both the requested left and right bounds.

The perform operation that creates a port reads four arguments: the RTLPort, the left bound, the right bound and the direction. It calls toInt on args[1], but the result is thrown away. Then it builds the AdhocPortImpl with a hard-coded 0 as the left index and only passes the real right value through. The likely cause is a leftover placeholder. Any port whose left index is not 0 comes out with the wrong range. The conversion call still serves a purpose, since it will probably throw on a bad argument, so keeping it and storing its result is the smallest fix. It is better than adding a separate parse of the argument.

Next, I need to check how the XML element written just after construction gets its range. If it reads from the AdhocPortImpl, it will pick up the fix. If it rewrites bounds from somewhere else, that code needs the same correction. Callers that relied on the 0 probably need a look too. A test should create a port with a nonzero left bound and assert that both bounds survive on the object and in the serialized element. Single-bit and left-equals-right cases should also be checked.